In the search "view all" activity, adapter rebuilds triggered by filter changes (on resume, on filter selection, or via the tablet filter-changed callback) do not record a fresh creation time. As a result, the next resume can rebuild the adapter again unnecessarily. Every rebuild should record its time.

Right now createAdapter(query) is called from three places: the branch in onResume guarded by adapterNeedsRefresh(), the path that refreshes the filter buttons after a filter update, and onFilterChanged(), which is registered only between onResume and onPause on tablets. None of these calls onAdapterCreated() afterwards. The comments say as much: adapterCreatedTimeMs keeps its old value, and no creation time is stored. Because adapterNeedsRefresh() probably compares that timestamp against the time of the last filter change, a stale stamp means a filter change already handled while resumed still looks pending. The next onResume then rebuilds the adapter a second time.

The simplest fix is to call onAdapterCreated() right after each of these createAdapter calls. I'll also update the two comments so they describe the new behaviour. I could move the stamping inside createAdapter instead. But createAdapter is likely overridden or used by subclasses, and onAdapterCreated may already be called elsewhere after the initial build, so stamping at these call sites keeps things explicit. That still needs a look. A test should change a filter while the activity is resumed, then pause and resume it, and check that the adapter is not rebuilt. It should also change a filter while the activity is paused and check that resuming rebuilds exactly once.